On the home screen, when GPS is off and the passenger taps the current-location button, the app asks them to turn location on and opens the location settings. After they turn it on and come back, the map should centre on where they are, and a test should hold the app to that.

Here is how the flow runs. With the GPS provider disabled, a click on btnGotoCurrentLocation shows a dialog, and its "روشن میکنم" button starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. What happens when the activity comes back to the foreground is the weak spot. Probably nothing re-requests the device position after resume, so the camera stays where it was even though a fix is now available. I still need to check the resume and location-callback code in ActivityHome before I decide where centring should happen. That might be a pending "centre when location returns" intent, or simply asking for the location again on resume.

The test goes in HomeJobsTest. It disables GPS through the shadow LocationManager, clicks the button, confirms through the dialog, and asserts that the next started activity carries the settings action. Then it drives pause and stop, places the device at 29.6100, 52.5400 with StandIn, and drives start and resume. Finally it waits until the map camera's latitude is within 1e-6 of 29.6100. Going through the real lifecycle, not calling a handler directly, is what pins down the return path the passenger actually takes.